Several comments near intent-flag code still give raw integer values, such as 67108864, next to flag names like Intent.FLAG_ACTIVITY_CLEAR_TOP. The code already uses the named constants, so the numbers are redundant and distracting. The comments should name the flags and explain their effect, with no magic numbers.

In AppWidgetConfigureActivity1x1.onBackClicked, the code builds an Intent to SplashActivity and calls intent.addFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP). The comment above it still begins "67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP", which reads as if the code used the literal. Since the call already uses the named constant, the number only adds noise. I'll keep the part that explains the effect: an existing SplashActivity in the task is reused and everything above it is finished. I'll drop only the numeric prefix, so the comment leads with the flag name.

I'm not swapping in a reference to the constant's value or adding a new helper; the named constant is the documentation. The same stale numbers appear in comments in the 4x1 and 2x2 widget configure activities, in ConnectionConfirmationFragment (CLEAR_TOP with SINGLE_TOP), and in WebViewImageSaver (NEW_TASK). They should be cleaned up together so the style matches. This is comment-only, so behavior does not change and no test needs to change.